When a public account's stored info is old enough to be cleared and the same account is then fetched and saved again, the fresh info does not reliably stay in the pub info table. Re-fetched accounts must be stored so their details stay available.

In the test case, an account's info with a `uts` two days in the past is cleared by `clearOldDatas`. The table count should then be 0. The same `pubId` and name come back with a current `uts` through `addPubInfo`, and the count should be 1. I suspect `clearOldDatas` deletes rows but leaves the table's in-memory view of those accounts intact. `addPubInfo` may then treat the re-fetched item as already known and skip the write. I still need to read both methods to confirm this. The fix is probably to keep the cache and the rows consistent when old data is dropped, rather than to special-case `addPubInfo`.

The test runs against a real database created with `createDatabase` and calls `release` in a finally block, so state does not leak between tests. It pins down two things. The clear must actually remove the old entry, giving a count of 0. The same account, saved again with identical name and id but a fresh timestamp, must be stored, giving a count of 1.